CardsView no longer builds after CardView's API changed. CardView now exposes its card value, selection state, out state and flip state as Kotlin properties, and the old raised state is now called the selected state. CardsView still calls the old getter and setter methods, so the game screen cannot be compiled. CardsView needs to work with the new CardView API, and card handling must behave exactly as before: tap to raise or play a card, put cards down, and the checks that reject a card that is already out.

CardsView talks to its CardView children through Java-style accessors. It calls getCard() to read the card value when it looks up a view by card, when it builds the int array for findInsertIndex, and when it logs. It calls isRaised() to decide whether a tap plays the card or other raised cards should slide down. It calls isOut() and setOut(true) to guard against playing a card twice, and isFlipped() before unflipping an opponent's card. CardView probably now declares these as properties, and raised has become isCardSelected, so every one of these calls stops resolving.

The fix is mechanical but spread through the class. Reads become property access: card, isCardSelected, isOut and isFlipped. The one write, in putCardDown, becomes isOut = true. I could add thin getCard() or isRaised() shims on CardView to keep this file untouched. That would leave two names for the same state and work against the move to properties, so I would rather update the call sites. isRaised maps to isCardSelected because both mean the card is lifted and the next tap plays it. I need to keep that meaning in the tap handler and in the loop that slides down cards of a different value.

The ordering in putCardDown matters most. The card must still be marked out before the animation starts, so that taps during the animation hit the isOut checks in the tap path and in the place-card path and are rejected. The guard against a null view, a view already out, or a card value of 0 must keep its short-circuit order. The log message must keep its null-safe branches. Because cardView is a local, the smart cast after the null check should still hold for the property reads. The opponent branch still only unflips when isFlipped is true.

Neighbouring code is moving the same way and needs a look. OtherPlayerCardView now reads gameState.current as a property, overrides getTagName(), and returns a nullable IntArray from getCards(). CardsView's abstract declarations and any callers of getCards() probably need to match that nullability. CardHelper.instance is now a property on the object, which these call sites already use. Other subclasses and any remaining callers of the old CardView methods still need checking.

Tests should pin down the behaviour rather than the names. Tapping a selected card should play it. Tapping an out card should do nothing. putCardDown with an unknown card, an out card or card 0 should return early. isOut should be true before the animation runs. A flipped opponent card should be unflipped when played. Raising a card should slide down raised cards of a different value and leave cards of the same value alone.